The VIP purchase screen is a dead end. When it opens, it never loads the VIP plan, so nothing useful appears. Pressing pay starts the loading animation and then nothing else happens: no order is created, no Alipay or WeChat sheet opens, and the spinner never stops. The screen should show the plan together with the user's red packages for VIP, with the first package picked by default. Paying should create an order and continue into the chosen payment method. A refusal or a coin payment should be handled properly. Without this, users cannot buy VIP from the app.

Today `fecthcData()` has an empty body, so `mVIPBean` is never set and `showData` is never called from it. `pay(type, mobi, red_package_id)` only calls `showLoadingAnim()` and returns. Nothing ever hides the animation or talks to the server. The rest of the activity, including the price arithmetic, the red package fields and `goToVIPCenter`, expects data that never arrives. So the fix is to fill these two methods rather than reshape the screen.

For loading, I need both the plan from `VIPApi.getVIPInfo()` and the red packages usable for VIP from `VIPApi.getRedPackages(20, 0, 2, -1)`, where item type 2 is the VIP kind. Two independent subscriptions would have to be ordered by hand, because the price display depends on the default red package already being known when `showData` runs. Zipping the two calls with a `Func2` gives one result after both arrive. In the zip function I set `mRedCount` from the list size. When the list is non-empty, I take the first package's `id` and `price` into `red_id` and `red_price` and set `maxPrice` to that price. I then pass the `VIPBean` through, observe on the main thread, store it in `mVIPBean` and call `showData`. If there are no packages, the red fields keep whatever they already hold; I should confirm those defaults mean "no package" to the price code. If either call fails, the zip fails as a whole and `SubscriberBase` handles the error. That seems acceptable, since a plan without its discount would show a wrong price.

For paying, I call `VIPApi.pay(mVIPBean.id, type, "1".equals(mobi), "")` and handle a `LiveOrderWrapper` on the main thread. I override `doOnCompleted` and `doOnError` to call `hideLoadingAnim()`, so the spinner always stops. In `doOnNext`, `paid_state == 0` means the server refused, so I toast `err_msg` through `ToastUtils`. If `prepare_order_info` is present, I keep `out_trade_no` in `out_trad_no`. I serialize the prepare info with `Api.apiGson()` and hand it to Alipay or WeChat depending on `type`. If there is no prepare info and `paid_state == 1`, the order was paid from coins and I go straight to `goToVIPCenter()`. Prepare info is checked before the paid-state-1 case, so an order that needs an external payment is never treated as finished.

The third-party payment itself goes through one `PayAll` field of type `PayAll.Type.vip`. Its callback sends success to `goToVIPCenter()` and sends cancel to `cancalPay(out_trad_no)`, so an abandoned order is cancelled on the server with the trade number from the last order. `PayAll` is a project class whose callback contract I am relying on here. This means the file also needs imports for `Toast`, `ToastUtils`, `LiveOrderWrapper`, `RedPackageWrapper`, `PayAll`, `VIPApi`, `Api`, and the RxJava `Observable`, `AndroidSchedulers` and `Func2`.

One subtlety is that the zip function runs on whatever scheduler the API emits on, and it writes activity fields there. Those fields are only read after `observeOn` delivers to the main thread, so ordering holds, but it is worth remembering. Another is that `pay` dereferences `mVIPBean`. If the user can press pay before loading finishes, that is a null access, so I should check that the pay button only becomes active after `showData`.

Tests should pin down the following. With an empty red package list the count is zero and the defaults stay. With packages present the first one becomes the default and `maxPrice`. A `paid_state` of 0 shows the server message and keeps the user on the screen. Alipay and WeChat orders reach the matching `PayAll` method with the serialized prepare info. A coin-paid response opens the VIP center. Cancelling an external payment cancels the stored trade number. The loading animation is hidden after both success and error.